Tile requests are enqueued and removed from separate threads, and the pending-request bookkeeping can become inconsistent. Duplicate tile fetches or stale entries can appear, and requests can race with cancellation. Adding and removing tile requests should be mutually exclusive on one shared lock.

Right now `removePendingRequest` locks on `pendingRequestsMap` itself. `requestTileWithRunnable` has no lock at all: it checks `cancelling`, then probably reads and updates `pendingRequestsMap` and queues the task. A caller can therefore check the map and insert into it while another thread removes the same URL. That check-then-act sequence is not atomic, so duplicates or lost entries are possible. Locking the map object inside only one method does nothing to exclude the unlocked one.

I'll make `requestTileWithRunnable` `@Synchronized`, which locks on the queue instance. I'll also switch the removal to `synchronized(this)`, so both use the same monitor. I prefer that to wrapping the request body in `synchronized(pendingRequestsMap)` because the request method probably touches more than the map, and one instance-wide lock covers all of it. `cancelPendingRequests` still needs a look: if it clears the map under a different lock, it should move to `this` as well. A test should run concurrent request and remove calls for the same tile and check that there is at most one pending entry and no leftovers.